The status layout widget and the screen-side status helpers are being consolidated into the shared base module. Fragments that show loading, empty and error states still import the old widget location and the old owner interface, so they will not build against the consolidated module. They need to compile and behave as before.

This fragment imports StatusLayout from com.zenvalor.base.widget and implements status.StatusLayoutOwner. It probably calls the default helpers, such as showLoading, showComplete, showEmpty and showError, through that owner interface. The widget now lives in com.cl.base.widget, and the state-switching defaults belong to status.StatusPageHost. So the old imports no longer resolve, or they point at the code that is going away. Sibling fragments are in the same position, including some that still import action.StatusLayoutOwner.

I could rename every StatusLayoutOwner reference in the class body and in the implements clause to StatusPageHost. A smaller edit is to import StatusPageHost under the alias StatusLayoutOwner, so the body stays untouched. That matches what the other fragments are doing, and swapping the StatusLayout import is enough for the widget type.

I still need to check that getStatusLayout keeps its signature and returns the new com.cl.base.widget.StatusLayout. I also need to confirm that any helper the fragment calls exists on StatusPageHost, because methods that only StatusAction provides, such as showNetworkError with an icon, would not be available. A build of the module, plus a quick check that the loading, empty and content transitions still appear, is the real test.